The splash screen's composable invokers are written against opaque types and helpers, `d_2`, `j_2` and `m2_2.a`, rather than the real Compose runtime and UI API. The modifier, composer and changed-flags helper therefore can't be recognised when reading or maintaining these classes. They should be expressed with the proper Compose names, so that the code reads like ordinary Compose interop and can be checked against the library. Behaviour must not change.

TitledComposableInvoker implements Function2 over `j_2` and Integer. It holds a `d_2` modifier alongside the title, subtitle, label, color, size and two click callbacks. Its invoke reruns SplashScreenKt.BrandedMaterialContent with those captured values, the composer, `m2_2.a(changed | 1)` and defaultFlags, and it ignores the incoming changed argument. The roles are plain from use: `d_2` is the Modifier, `j_2` is the Composer, and `m2_2.a` is the step that adjusts changed flags before a recomposition call. The names, though, say nothing about that.

I want to swap these for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That covers imports, the Function2 type argument, the field, the constructor parameter and the invoke signature. A local alias or wrapper would also work, but it would keep the indirection. Naming the library types directly is simpler and matches how the sibling invokers read once they get the same treatment. The `changed | 1` expression, the defaultFlags passthrough and the argument order stay exactly as they are. The existing comment still holds: 6 becomes 7, and 7 stays 7.

The same substitution has to land in the Labeled, Action and tab invokers, and in any comments that mention `m2_2.a`. SplashScreenKt's composable signatures probably need to take Composer and Modifier too, or these calls won't compile. I still need to check that. A test should pin that invoke forwards the captured fields and passes `updateChangedFlags(changed | 1)`, regardless of the composer-supplied integer.